In the scheduler method that queues a user's profile update, the built one-time work request is stored in a variable named `changeType`. That name suggests a kind of change, not a request, and it misleads readers. The local should get a name that says what it holds. Behaviour must not change.

The method packs the optional profile fields into `Data`. It builds a one-time request for `ChangeUserBasicInfoWorker`, with the `NETWORK_TYPE_FULL` constraint and the tag "ChangeUserBasicInfoWorker". It then enqueues this as unique work under that same name with `ExistingWorkPolicy.REPLACE`, so a newer profile change replaces an older one that has not run yet. The object is a `WorkRequest`, but the local is called `changeType`. That reads as an enum or a category of change, and it sits awkwardly next to the `SyncType` used by `syncConversations` just below.

I will rename it to `request` and update the one place that uses it, the `enqueueUniqueWork` call. The variable is local, so nothing outside this method can refer to it. The unique-work name, the policy, the tag, the input data and the constraint all stay exactly as they are. This is a pure rename, so no new test is needed. It only has to compile.